The rules suite covers play only up to the arrival on level 5, so nothing guards what happens after that. The rest of level 5 is unpinned: the coins, the beam on item 82 and its vine, the boss enraging and the pressure plate calming it, the flame costing a life, and the beam breaking the floor blocks to reach level 6. The dark level 6, its stairs to level 7, and level 7's four wrap edges are unpinned too. These rules need scripted play-throughs in the existing suite so that a regression in any of them fails a test.

The suite already drives the game through the emulator with small helpers: walk steps the player through expected cells, written as column times ten plus row; blocked asserts that a direction does not move; step, state and dismiss cover single moves, state transitions and text boxes. The tests run in name order and share one game instance, so each picks up where the previous one left off. The last existing test ends once levelIndex is 5 and deathTimer is 0. Anything I add has to start from exactly that position and leave the game where the next test expects it.

The first new test walks level 5 up to the cell two to the right of item 82 and fires. I check that a vine shows up as actor type 14 in actorSlot[3], and then that the slot goes back to -1, so the player can pass. Collecting the coins along the top row should bring coinCount to 5. Three steps further should set bossEnraged. Stepping onto the plate should then run through states 31, 32 and 0 and clear the flag. I also assert that the player ends in column 6 and that tileMap[8][5] is 0 afterwards. Together those catch the plate pushing the player back and opening the wall. I walk every cell explicitly and check blocked before each turn, because a silently wrong path would make the later assertions meaningless.

The second test stays on level 5. Walking into the flame should burn the player, and I wait on actorCounter of the player reaching 5, so the lost life is observed rather than assumed. Then I go along row 8 from column 1 to 7. At each column I check that down is blocked, fire, and wait until the block below, at tileMap[col][9], becomes 5. A walker may come out during this and kill the player. That would make the test depend on timing, so I set actorBlinkTimer to 100 to keep the player immune while it walks up and right to the exit, and then wait for level 6.

The third test first asserts that gameMode2 is 1, which marks the level as dark. Pressing right into tile 22 should show text 7 and not move the player. The path then leads onto the stairs, tile 18, and one more press down should load level 7. Level 7 can show random game-over texts, numbered 90 to 93 and appearing about one time in four, so I add a small calm helper. It sleeps briefly and presses fire while gameOver is set. That keeps the random texts from blocking later input without making the test conditional on them.

For the wraps I cover left, up and down, one wrap per tile 121 to 124. Each jump is checked by waiting for the player's row or column to reach the expected value, together with deathTimer being 0. I check the landing cell and not just the transport, because the player lands one cell in from the far edge, and the wait on deathTimer makes sure a death reset isn't mistaken for a wrap. At the bottom edge I use step to place the player at 7,10 before pressing down, because walk's cell checks may not fit that edge cell.

No production code changes. The risk is only in the fixed coordinates and timeouts. If a route is wrong, blocked or walk should fail at the first wrong cell, which keeps failures easy to place.